The open/save dialog fragment builds its layout in code, and the two text labels, "Location:" and "Filename:", are held in variables called l1 and l2, with layout params l1params and l2params. Those names say nothing about what the views are. Other widgets are positioned relative to them, so a reader has to trace back to the setText calls to follow the layout. Please give these labels and their params descriptive names so the layout code reads clearly. The dialog must look and behave exactly as it does now.

The dialog's view hierarchy is a RelativeLayout assembled by hand in OpenSaveDialogFragment. The first label is a TextView with id 2. It is aligned to the parent top with a small top margin, shows "Location:", and is tinted light gray on releases before Honeycomb. The second label has id 10. It sits above filenameText, shows "Filename:", and gets the same conditional tint. They are named l1 and l2, with params l1params and l2params.

Nothing is functionally wrong. The trouble is legibility. Several sibling views depend on these labels. pathScrollViewParams is placed BELOW l1's id, and listViewParams is placed ABOVE l2's id. A line like "ABOVE, l2.getId()" tells the reader nothing about where the list ends up. The nearby views already have meaningful names: uButton, pathScrollView, pathLabelView, filenameText and listView. The two labels are the odd ones out.

I'll rename l1 to locationLabel and l1params to locationLabelParams, and l2 to filenameLabel and l2params to filenameLabelParams. The names come from the text each label shows. The "Params" suffix matches the existing pathScrollViewParams, filenameTextParams and listViewParams.

I considered a few alternatives. One was to pull the shared label setup (margin, text, pre-Honeycomb color) into a helper, since the two blocks are nearly identical. But they differ in width (WRAP_CONTENT versus MATCH_PARENT) and in anchoring rules, so a helper would need parameters and would change more than the naming problem requires. Another was to replace the magic ids 2 and 10 with constants. That would also help, but the other views use bare ids as well, so it belongs in a wider cleanup. Keeping this to a pure rename keeps it easy to review.

I have to update every reference in the method. Each local assignment and call on l1 and l2 changes: setId, setText, setTextColor and addView. The two cross-references change too: the BELOW rule on pathScrollViewParams and the ABOVE rule on listViewParams. Missing either of those would not compile, so the compiler will catch any I overlook. The ids, margins, rule types, text strings and SDK check all stay exactly as they are. The labels are method locals, so nothing outside this method should refer to them, though a quick search of the rest of the file for l1 or l2 is cheap. I'll leave the odd indentation mix in the filename block and the trailing whitespace after the setText calls alone, to keep the change purely about names.

Since behavior is unchanged, no new test logic is needed. If there is a UI test for the dialog, it should still check that the list sits between the path row and the filename label, and that "Location:" stays at the top. Those are the relationships the renamed references express. Building and opening the dialog once in both open and save modes should confirm the layout is identical.